The App class has misleading names: the field holding the AppBootstrap instance is called vpnHelper, and the value read from "save_time_in_millis" is called aLong. These names hide what the values are. I want clearer names with no change in behaviour.

In App, the field vpnHelper is set from AppBootstrap.Companion.getInstance(this), so it is a bootstrap object, not a VPN helper. The startup logic reads "save_time_in_millis" from mmkv into a local called aLong. It passes that to AppUtils.isSameDay. If the result is false, it calls ConfigStore.setNeedShowSub(true). It writes the current time only when the stored value is 0. The name aLong says nothing about what the value is. I will rename the field to bootstrap and the local to savedTime. The existing comments already describe the first-saved-time rule, and that rule stays as it is.

This is a rename only, so the conditions and the stored key stay the same. Within the visible lines, savedTime covers every use of the local. I still need to search the rest of the file for other uses of vpnHelper. Since the field has package-private access, I also need to check other classes in the same package. No new test is needed. The existing behaviour around the same-day check should still hold afterwards.